The level-failed screen's drawing code carries clutter: a pointless "+0" offset on the alert panel's x position, and redundant int casts on plain integer constants when the star gap is chosen by size. I want these cleaned up so the code reads clearly, with nothing changing on screen.

In LevelFailed, the alert panel is drawn at startx-361+0. The +0 looks like a leftover from a pattern where other elements add an offset, as homes and retry do with +95-59 and +280-59, but here it adds nothing. In the switch on size, each case assigns gap from an expression like (int)(-24 - 25). Every operand is already an int literal, so the cast does nothing and only makes a reader wonder whether floating-point math was once involved.

I'm dropping the +0 and the casts and keeping the constant expressions as written, -24 - 25 and so on, rather than folding them to single numbers. That keeps the pattern visible: the base steps by 10 per size, minus a shared 25. The values stay identical, so the layout should look exactly as before. Case 5 and later are left alone. The check is a visual one: the level-failed screen should render the same as it does now.